The rule that starts the replacement photo API server and points the app at it lives inside the profile (mine tab) tests. Other test files either import it from there or hand-roll their own copy, as ServerDialogsFlowTest does. Tests outside the profile package should be able to share one server rule from the common test helpers.

Today ApiServerRule sits in the profile test file. It starts PhotoApiServer on port 0 with optional content, sets the photo.api.baseUrl system property, and stops the server afterwards. One test in another package already imports it from com.jalnetra.photo.ui.profile, which is an awkward dependency on an unrelated test file. ServerDialogsFlowTest duplicates the same logic in an anonymous ExternalResource. Its copy also restores any previously configured baseUrl in after(), which the shared rule does not do. I'll move the rule unchanged into this shared helper file next to AppStartSetup and awaitText, adding the Path and PhotoApiServer imports. That keeps a single definition in the com.jalnetra.photo package.

The callers then need updating. The profile test drops its own definition and the now-unused Path and ExternalResource imports and imports the shared rule. The test that imported it from profile switches its import. ServerDialogsFlowTest holds the rule as a field, chains it outermost, and reads api.server.received("crashes"). With that, it no longer restores the earlier property value. I should probably check that nothing later depends on that value surviving. The existing crash-report assertion on exceptionType should keep passing.